The flow and context classes use their own project types, such as ExecutionContext, JobHandle and the various context key and element types, where Kotlin's coroutine library already has equivalents. These classes should use the standard coroutine context, key, element and Job types so they work directly with kotlinx.coroutines and stop converting between parallel abstractions.

FlowAdapter stores its job as a JobHandle, and its fuse method takes an ExecutionContext. It returns itself only for DROP_OLDEST with capacity 0, 1 or -2, and every other combination is wrapped through NetPortalUi.createChannelFlow. The fusion logic is fine as it is. The problem is the surrounding types. The same context concept goes by several local names (ExecutionContext, ContextKey, Details, ExecutionContextElement, CoroutineContextKey), and that split keeps these classes apart from the real coroutine API. I am switching the field to kotlinx.coroutines.Job and the fuse parameter to kotlin.coroutines.CoroutineContext. I am not adding yet another adapter layer.

Overrides have to stay consistent with their interfaces. BufferingFlow.buffer and bufferDefault, ContextChain, ContextElement, ThreadLocalKey, SuspendElement and the state machine's job field all move together. The constructor still takes a LaunchedJob, so I need to confirm it can be assigned to Job. A test should check that fuse returns this for capacity 0, 1 and -2 with DROP_OLDEST, and a channel flow otherwise.